The shop detail screen no longer builds against the reworked goods adapter and helper APIs, and closing it can crash when its animation was never started. It needs to build again, keep the same grid look, and detach cleanly however the screen was used.

ShopDetailPresenter builds its GridLayoutHelper by assigning isAutoExpand. It builds GoodItemAdapter with a long positional list (helper, false, false, 0, this), calls isRun() as a function, and cancels objectAnimation in detachView with no check. The adapter now probably has default values for its trailing parameters, and isRun now reads as a property, so these calls no longer fit. FootprintItemPresenter has the same isAutoExpand problem, and there I switch to setAutoExpand(false). I do the same here, because the property form probably no longer resolves for that helper.

For the adapter I pass only the helper and then face = this by name. I assume the defaults match the old false, false, 0, but I should check that before trusting it. objectAnimation must be lateinit for the ::objectAnimation.isInitialized guard to compile. Without the guard, detaching before the animation is created throws. A test should detach the presenter without ever starting the animation and confirm it does not throw. A second test should confirm the treasure dialog still shows only while isRun is true.